The motion sensor card draws its main gauge through a composable whose name says nothing about what it shows. The readout (three sensor values, a level and a change handler) should go through a composable whose name matches the gauge it draws. Nothing on screen or in behaviour should change.

Right now MotionSensorContent calls AirLockScreensKt.AnimatedRange. It passes d, d2, d3, doubleValue, z, the level state's int value, a ParamChangeListener with kind 8, a modifier (top padding 4, full width, height 168), the scope and 12582912. The name reads like a generic animated range. The three values it takes probably describe orientation, so a reader looking for the gauge won't find it by name. This is the same problem behind the AirflowIndicator → AirflowSlider and WaveShapeSelector → MotionCurveSelector renames elsewhere.

I'll rename it to AttitudeGauge and keep every argument and the kind-8 listener exactly as they are. I'd rather not keep AnimatedRange as an alias, because two names for one composable keeps the confusion alive. The definition in AirLockScreensKt and any other call sites still need a look and must move together, or the code won't build. A test should check that the motion card still lays out the gauge at height 168 and that a level change still reaches onChange with kind 8.